The sport node DTO used in Swarm trees no longer fits the reworked swarm event contract, which now exposes the subid-event flag as a property rather than as getter and setter methods. Its parcel reading of market counts also has to work with the updated market-count model. Both need fixing without changing the parcel layout or the null, true and false meaning of the flag.

Right now SportTypeDto keeps isSubidEvent as a private constructor property and implements the contract through explicit isSubidEvent() and setSubidEvent() overrides. Once StupidSwarmSportTypeDto, like SwarmUpdatableSubEvent, declares the flag as a var property, those method overrides no longer match, and the private property probably clashes with the inherited accessors. The cleanest fix is to make the constructor parameter an override var. It stays in the primary constructor, so data-class equality and copy still include it. Kotlin names the generated accessors isSubidEvent and setSubidEvent, so Java callers should probably keep the same names. I am making the same change in the sibling DTOs so they all follow one pattern.

The Parcel constructor reads gameMarketCounts through MarketsCountDto.CREATOR. If MarketsCountDto now comes from the parcelize plugin, that field is probably not reachable from Kotlin, so I will obtain the creator through kotlinx.parcelize's lookup instead. The read order and the 0/1 presence markers stay the same, but I still need to check that writeToParcel for the market counts matches. A round-trip test should cover isSubidEvent as null, true and false, and gameMarketCounts both null and populated.